When the settings feed sends a drawer section without an "extra", merging it with the saved section order breaks, because comparing drawer items assumes every item has one. Such a section should merge cleanly and appear at the end of the section list, not break the drawer.

Today LeftDrawerItem.equals calls getExtra().equals(extra) on the other item. Identity rests on extra alone. If the other item has no extra, that call throws a NullPointerException. The saved-order merge probably compares saved items with fresh ones, likely through list lookups that call equals, so one section missing its extra breaks the whole merge. When it is the receiver's extra that is null, equals just returns false. That makes the comparison asymmetric as well as fragile.

I'll compare with TextUtils.equals, which treats two nulls as equal and one null as unequal. The comparison becomes symmetric, and a missing extra matches only another missing extra. I'll update the Javadoc to say this. hashCode, if the class defines one, should be checked for null handling too. The test saves an order containing a section the site has since dropped, and serves a settings answer whose Cuisine section has no extra. It should pin the resulting order: Mode, People, Beauté, Psycho, Maman, Cuisine.